The SDK integration code loads images through a private Picasso copy bundled under the wepay package, along with its internal request builder. We want it to use the standard Square Picasso library instead, so there is one image loader to maintain. Placeholder loading must still reject a zero resource ID, and recycled card views must still cancel stale logo loads.

Today showPlaceholderImage gets an ImageRequest from the bundled Picasso. It checks that request's setPlaceholder flag and throws IllegalStateException when placeholders are disabled. It throws IllegalArgumentException for a zero resource ID, then sets placeholderResId directly and calls into with a null callback cast to the bundled Callback type. That reaches into internals that Square's RequestCreator does not expose. The public placeholder(int) method does the same validation: I expect it to throw IllegalArgumentException on 0, which the test should confirm. It also guards the no-placeholder case, so the body becomes one chained call. The comment should then only promise the throw on 0 and the fire-and-forget load.

Other callers need the same switch. CardRlAdapter loads null to cancel a pending logo load. It should call cancelRequest(iv) instead, which says what it means, and its comment should match. Square's Picasso.get() probably relies on PicassoProvider to capture the context. Android creates the manifest's providers at startup, but Robolectric does not. So WalletTests and SdkUtilsTest must set up PicassoProvider before loading. SdkUtilsTest should check that the placeholder drawable comes from the given resource and that a resource ID of 0 throws IllegalArgumentException.